The referral screen's top bar composable carries a misleading snake_case name, training_screen_topBar, that points to a training screen. It should have a PascalCase name that matches what it actually is, so the code reads clearly and follows Compose naming conventions.

Right now ReferralScreen builds its Scaffold topBar by calling training_screen_topBar, an internal composable whose KDoc already calls it "the referral screen's top bar". The name has two problems. It breaks the Kotlin/Compose convention that composable functions use PascalCase nouns. It also points at a training screen that has nothing to do with this one, which suggests it was copied from elsewhere. The parameters (onBack, themeMode, onThemeModeChange) are fine, so I am only renaming the function to ReferralTopBar and updating the single call site in ReferralScreen.

The function is internal, so other files in the module could still reference the old name. I need to search the project, including any previews or UI tests, before assuming the call site here is the only caller. Behaviour stays exactly the same. The existing compile and any screenshot or UI test of the referral screen is enough to confirm that.